The item video player in the sort screen mutes itself by setting the whole device's music stream volume to 0 every time a video starts or loops. This silences the user's other audio and changes their system volume. Only this player should be muted, and device volume should stay untouched.

Right now ItemVideoPlayer overrides startVideo, calls super, and then calls mAudioManager.setStreamVolume on STREAM_MUSIC with 0. That is a global side effect. Each start, including every loop, forces the device music volume to zero for everything, and the user's level is never restored. The player should mute its own output instead. The natural handle for that is the media interface's setVolume, but in startVideo the underlying media player probably does not exist yet, because it only becomes usable once prepared.

So I'll move the hook to onPrepared and call mediaInterface.setVolume(0f, 0f) before super.onPrepared(). That queues the mute before the base class actually starts playback, so no audible blip slips through. Each loop should pass through onPrepared again, though that is worth confirming against the base player. The AudioManager import becomes unused and goes away. A test should check that the device stream volume is unchanged after playback and loops, and that the player plays silently from the first frame.